The insights screens call the shared text components and the percentage and trend helpers the old way. These are the past-months list, with its month labels, amounts, no-data dashes and year-over-year percentage, and the cash balance trend details. The text components now expect the content as `value` and the colour as `textColor`, and the helpers are meant to be called as plain functions. Until the callers match, the module does not build. I want these screens moved to the current API with nothing changing for the user: the same text, colours, spacing, content descriptions and test tags.

In this file, every text call passes its content through a `text` argument. That covers `MonthAmountValue`, `NoPastMonthsData`, `NoPastYearPercentageData`, the month label in `PastMonthsItems` and the percentage in `PastYearPercentageData`. The percentage text also passes `color` for its trend colour. The trend arrow and the percentage string use extension-style calls on the item's fields, `lastYearPercentageTrend.getTrendType()` and `lastYearPercentageChange.getPercentageValue()`. The calls need to line up with the current shape of the text components and helpers. Judging by the other insights screens, that means `value` and `textColor` on `Text12Left`, `Text14Left`, `Text14EmphasisLeft` and `Text20EmphasisLeft`. It also means calling `getTrendType(...)` and `getPercentageValue(...)` with the field as an argument. I should still check the real signatures before I rely on them.

I'll keep every argument named and only change the names. Switching to positional arguments would make these calls fragile if the parameter order shifts. It would also be harder to read next to the `modifier`, `contentDescription` and colour arguments that share these calls. I'm not going to add wrapper overloads that accept the old names either. They would leave two ways to do the same thing in the shared components.

The accessibility behaviour has to survive the edit unchanged. The dash in `NoPastMonthsData` keeps its `past_months_no_data_description` content description. The dash in `NoPastYearPercentageData` keeps `clearAndSetSemantics`. The month label stays hidden from accessibility. The arrow image keeps `contentDescription = null`. Padding values and `percentageChangeTextColor(item.lastYearPercentageTrend)` stay as they are. The cash balance trend file needs the same renames. Its call to `getPercentageChangeContentDescription` also takes the comparison text under a new argument name, `comparisonText`, instead of `label`. Other callers in the module probably need the same treatment, so I'll search for any remaining `text =` or `color =` on these components.

For tests, the existing UI tests should pass without edits, and that is the point. They should still find `"MonthItem" + position` and `"YoYPercentageValueItem" + position`. They should also confirm that the percentage string and its colour, and the dash's spoken description, match what they were before.